When the player moves on to the next song by itself, the play screen shows the new song, but tapping download saves the song that was playing before. Download, and probably the screen's menu too, should act on the song being shown. Otherwise users end up saving a track they didn't choose.

In AudioPlayerService, when the ExoPlayer window index moves past songIndex and a UI is bound, activeSong is updated and the screen gets setActiveSongData, so the name and art change. The stored song index is left alone, though. Screen actions such as download probably read that stored index, so they still point at the earlier song. The cleanest fix is to also call storeSongIndex with the current window index at that moment. That keeps the stored index in step with what is shown, so I don't need a special path for download. A side effect is that PlayActivity can no longer use a changed stored index to spot a replaced list. Its check becomes a comparison of url plus data against the active song: a downloaded song is known by its url, a device song by its data.

The test in DownloadTest opens the play screen and waits until the active song is "102". It then taps mLayout_play, checks that mName_song reads "Violin Piece 2", and taps download. After the completed toast it should find 102.mp3 on disk and "102" as the first song in the DB.